MainActivity's way of pushing a fragment onto the back stack is being renamed so that the name says it both shows the fragment and records it for back navigation. In this fragment, opening the browse-all list and opening an episode still call the old name. Both should keep displaying the new screen, with back navigation working as before.

In ShowFragment there are two places that push a screen through MainActivity. One builds a BrowseAllListFragment with its args. The other builds fragment_episode with a bundle. Each checks that the host is a MainActivity and then calls addFragmentToBackStack. The method is probably being renamed to displayAndAddFragmentToBackStack on MainActivity, since every caller I know of is moving to that name. Left alone, these calls would no longer compile. So I'm switching both to the new name and keeping the instanceof guard. Under any other host, nothing happens, same as now.

The same rename is needed in EpisodesListFragment, EpisodeDetailsFragment, FaqSectionListFragment and IndexedShowsListFragment. I should search the project for any other caller still using the old name. A test should pin down that tapping browse-all and tapping an episode both show the new fragment, and that back returns to the show.